The excluded-apps tab no longer fits with the rest of the launcher. It still asks the pager adapter for a "default" fragment and calls `reloadApps` on it. It sets the popup's item-select listener under an old field name. It drives the Snackbar through short, unclear member names. The other tabs now use the favourite fragment's `reloadData`, the popup's `listener`, and the standard Snackbar calls. Including an app back from this tab should refresh both the favourites tab and this tab. The "run" item should show the usual green snackbar with white text, the same way the other tabs do.

This fragment reaches into the other tabs in two places. One is the click handler that includes an entry. The other is the context menu's include case. Both call `activity.pagerAdapter.getDefaultFragment().reloadApps()` and then notify that fragment's adapter. The must-be fragment already goes through `pagerAdapter.favoriteFragment().reloadData()`, so the default tab is the favourite fragment, reached by that name and reloaded through `reloadData`. I point both places at it and leave the adapter notification after it as it is. The refresh of this fragment's own list through `ExcludeApplicationFragment.this.reloadApps()` stays unchanged too.

The popup wiring has the same drift. The must-be fragment sets `popup.listener` with an `ActionMenuPopup.ItemSelectListener` whose callback is `onItemSelected`. This fragment already overrides `onItemSelected`, so only the field it assigns, `itemSelectListener`, has to change. I could keep an alias field on `ActionMenuPopup` instead, but then there would be two names for one hook. Matching the other fragments is simpler.

For the snackbar, the current code builds it with `Snackbar.a(view, text)`, reads its view from the field `d`, and then calls `f()` followed by `a()`. What those calls do is unclear from the names. The favourite and must-be fragments now use `Snackbar.make(..., Snackbar.LENGTH_SHORT)`, then `getView()`, then a single `show()`, and I do the same. The duration has to be stated explicitly now, and short matches the other tabs. The green background and the white text on `R.id.snackbar_text` stay the same.

Other parts of this file may still use old names. I should search it for anything else that refers to the pager adapter or the popup.

A test should check three things. Including an app from this tab makes it reappear in the favourites list and disappear from the excluded list. The context menu's include and run items fire at all, which shows the listener is really attached. The run item shows one green snackbar with white text.